The instruction screen's character code is full of bare numbers. Animation sequences are 0 through 9, facing is 0 or 1, and item types are 1, 3, 4 and 7, and nothing says what any of them means. The same number means different things for different sprites: 4 is a standing pose for the hero and an idle animation for the jumper enemy. That makes the screen hard to read and easy to break whenever a sprite sheet or item list changes. I want every one of these values to read by meaning, with the same choices made as today, consistent with the game screen, physics and logic code.

Today `InstructionTela` drives its demo characters with literal integers. The jumper enemy starts on sequence 4 and later gets `ran + 4`, where `ran` is capped at 2. `main2` picks 8 or 9 depending on whether `facing == 1`, then flips between 9 and 8 each time it finishes its loops. The four `HellItem`s are built with codes 1, 4, 3 and 7. `moveRight` and `moveLeft` set facing to 0 or 1 and choose sequences 1/0 for running and 3/2 for jumping, the jump handler picks 2 or 3 by facing, and releasing a direction sets 4 or 5. None of this is wrong. The trouble is that a reader has to keep the sprite sheet layout in their head, and 4 means one thing on the hero's sheet and something else on the enemy's.

The fix I want is naming, not a change in behaviour. Sequence indices depend on the sprite layout, and `HellTela` and `Fisica` use the same ones, so they belong in one shared `solmeren.Defines`: `RUN_LEFT`, `RUN_RIGHT`, `JUMP_ESQ`, `JUMP_DIR`, `MAIN_STANDL`, `MAIN_STANDR`, `MAINKICKL`, `MAINKICKR` and `CHARL_STUPID1`. Facing and item codes are properties of the classes that own them, so they go on those classes: `BaseCharacter.FACING_LEFT`/`FACING_RIGHT` and `HellItem.ITEM_COIN`, `ITEM_REDCLOCK`, `ITEM_BLUECLOCK`, `ITEM_SURPRISE_BOX`. I considered enums, but `setSequence` takes an int and sequences index straight into `framePointers`, and facing and item codes are compared as ints in `Fisica` and `Logica`. Enums would ripple through the sprite and item APIs for no gain here, so plain `static final int` constants keep every call site the same shape.

For behaviour to stay the same, each constant must equal the literal it replaces. By my reading of the current code, `FACING_LEFT` has to be 1 and `FACING_RIGHT` 0. The hero's sequences have to be 0/1 for running, 2/3 for jumping, 4/5 for standing and 8/9 for kicking. `CHARL_STUPID1` has to be 4, and the item codes 1, 4, 3 and 7 as used here. I need to confirm these against the actual sprite sheets and item table when I define them, not just trust the old numbers.

The subtle case is the jumper. `ran + CHARL_STUPID1` relies on the three idle animations sitting at consecutive indices. A single named start hides that assumption, so it is worth a comment at the definition. The `main2` toggle compares against `MAINKICKR`, switching to `MAINKICKL` on a match and falling back to `MAINKICKR` otherwise. That stays correct as long as the two are distinct and the initial sequence is one of them, which the facing check guarantees. The nearby comments still describe the sequences by number, and they only stay accurate as long as the values stay as they are. The `Defines` import goes in next to the other imports, and the class already uses `BaseCharacter` and `HellItem`.

The same vocabulary has to reach the other places that repeat these numbers, or the readability gain is partial and the two styles drift. That covers `HellTela`'s move and reset code, `Fisica`'s kick, death, throw and falling logic, and `Logica`'s item-code checks, along with the elevator speed and pause constants on `GameVars`. Other files still need a look for any leftover literal facing or sequence checks.

A test should pin down the numeric values of the new constants against the previous literals, since that is the whole correctness argument. At screen level, it should check that `moveLeft` leaves facing equal to `FACING_LEFT` with sequence `RUN_LEFT` when grounded, and that the jumper's chosen sequence always lies in the three-slot range starting at `CHARL_STUPID1`.